WelveRixAccessor no longer matches the shared code it depends on. The loader interface, the result type, the article data source and the sync scheduler have been changed, and this class still uses their old names and shapes. It needs to be brought back in line so the app builds again. Digest loading and notification scheduling must keep working as before.

The class imports `com.github.michaelbull.result.Result` while `Ok` and `Err` already come from the project's own `result` package, so the return type and the values it builds come from different libraries. It overrides `getWelveRixData()`, but `ResultLoader` now declares `loadResult()` returning `result.Result<WelveRixData, Throwable>`. The fix is to switch the import and rename the override rather than wrap one result type in the other. `loadArticles` reads `.articles` from `getArticlesAndMissingIds`, but that call now appears to return a pair-like value, so the articles are probably in `.first`. The notification toggle calls `scheduleSync` with `syncExecutionType` and `schedule`; those parameters are now `tag` and `periodic`, and the values stay the same.

`ResultLoader` also turns `isLoading` from a property into a function, and I still need to check how this class implements it. The retry logic around the judge request is unrelated and stays untouched. Tests should check two things. First, `loadResult` returns `Ok` with the articles that were loaded. Second, toggling notifications calls `scheduleSync` with tag "app_digest_subscriber" and `periodic` equal to the `enable` flag.